A strainer config line with an out-of-range number, such as a metadata or rarity of 99999999999, currently makes the file parser throw instead of dropping that line. Such a line should be skipped like any other invalid line, while the other lines still load normally.

The parser checks each metadata value with NumberUtils.isDigits and then calls Integer.parseInt on it. It does the same for data[3] and data[4], the quantity and rarity fields. isDigits accepts any run of digits, however long, so a value beyond int range passes the check. Integer.parseInt then throws NumberFormatException, and the whole parse fails instead of just that line. I could wrap the loop body in a try/catch, but the conditions already express "invalid means skip". So I'll switch to NumberUtils.toInt, which returns a default instead of throwing. For metadata I pass -1, because 0 is a valid meta and the default has to fail the range 0 to 15. For quantity and rarity the default 0 is enough, since the check already rejects values of 0 or less.

The test should feed one line with a huge metadata value and one with a huge value in the last field, next to valid lines. It should assert that parsing succeeds and that the tooltip lists only the valid drops.